In the "my suggestions" list, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when a request fails, when a refresh returns no rows, or when load-more returns no usable data. Whatever the response, the spinner should always stop, so the user is never left waiting on an indicator that never ends.

The refresh callback only sends message 2 inside the branch where rows came back and the list was refilled. Message 2 probably ends the refresh animation. When the reply is empty and the old rows stay shown, when the list is hidden, or when error fires, nothing is sent, so the indicator never stops. Load-more has the same gap. Message 4 is sent with a 2000 ms delay only on the inner success path. The outer failure branch and error send nothing, and the offset that was already moved forward for this page stays moved, so the next attempt would skip a page.

I'll move the message 2 call after the if/else so that every success outcome sends it, and also send it from error. For load-more, I'll add the delayed message 4 to the else branch. In error, I'll roll back offset by limit and send 4 right away.

I'm not changing the handler itself. I'm only making sure every callback path ends the indicator. A test should feed empty, failed and successful responses to both paths. In each case it should check that the indicator stops, and after a failed load-more it should check that offset is back where it was.